In the settings sheet, the option that shows the Firebase messaging token (case 2) crashes the app if the sheet is closed before the token fetch finishes. The token, or the error message, should still appear as a toast even after the sheet is gone.

In case 2 of SettingsActionListener, I call FirebaseMessaging.getInstance().getToken() and add a completion listener. That listener runs later, and inside it I call fragment.requireContext() to build the toast. If the user dismisses the SettingsDialogFragment before the fetch completes, the fragment is detached and requireContext throws, so the app crashes. The existing comment already warns about exactly this. I could instead check fragment.isAdded and skip the toast, but then a closed sheet silently loses the result. I would rather grab the context when the user taps and keep the toast.

So I capture requireContext().applicationContext at tap time, while the fragment is surely attached. The application context outlives the fragment, doesn't leak it, and is enough for Toast. Both the success branch and the error branch use it. A failure with no message still shows nothing. A test should close the sheet before the task completes and check that the toast appears without a crash.